The price alert defaults class does not read cleanly and does not line up with the rest of the search-params code. It refers to the submitted-request storage constant through an enum name that does not match what the other params classes use. It also calls a dependency lookup, a three-value holder and a date conversion through short names that are hard to follow. I want it to use the same standard date, tuple and dependency-injection APIs as the neighbouring files, so it compiles alongside them and can be maintained. The behaviour of the defaults must not change.

Today PriceAlertDefaults reaches everything through unclear names. It statically imports SUBMITTED_REQUEST from SearchParamsStorage.StorageType. The Momondo check in adjustDividerAndPaddingIfMomondo resolves FlavorChecker with `k.b.f.a.a(...)`. getDefaultLocation returns a `kotlin.w` of display name, city id and stay id. The origin-based default date takes the zoned date-time for the origin's time zone, calls `.c()` on it and adds one day, all on `j$.time.LocalDate`. The other params classes I am touching now import SUBMITTED_REQUEST from ParamsStorageType and use KoinJavaComponent.get, kotlin.Triple and java.time. So this file is the odd one out and probably will not build against them.

The fix is to move onto those same APIs rather than keep local aliases. FlavorChecker gets resolved through KoinJavaComponent.get, and getDefaultLocation declares and builds a Triple. LocalDate comes from java.time, and `.c()` becomes `toLocalDate()`, which is the date in the origin's zone. I am not adding wrappers, because AbsCarSearchParamsDelegate and AddHotelAlertFragment already call these APIs directly. I also still need to confirm that ParamsStorageType really is the enum's name inside SearchParamsStorage, and that java.time is usable at the app's minimum SDK or through desugaring.

The return type of getDefaultLocation changes, so every caller has to change with it. AddHotelAlertFragment now reads the result through getFirst, getSecond and getThird, and any other caller needs a look. The logic itself stays as it is. The stored location only wins when it has a buzz city id, and only then is the pinned stay id used; otherwise the stay id stays null. The date default still returns the plain default when origin is null. Otherwise it returns the later of the origin's next local day and the default, and a tie goes to the default because isAfter is strict.

Tests should cover the behaviour that has to survive the move. The first is that getDefaultLocation gives a null stay id when the stored location lacks a buzz city id. The second is that the origin date default picks the origin-zone "tomorrow" only when it is strictly after the default. The third is that under Momondo the divider is GONE at position 0 and VISIBLE at other positions.